The device unregistration handler still relies on names that the rest of the codebase is moving away from. It reads each device's serial through `deviceSerialNumber` and tags its work-manager log entries with `LogRecord.Origin.INTERNAL` from the `logging` package. The registration side, including the registration handler and `ProductRegistrationHelper`, is being moved to the device's `serialNumber` and to `BusTransport.ChannelType.INTERNAL` for the log origin. Unregistration has to follow the same move so that it keeps compiling against the shared device and logging API. Its behaviour must stay the same: the same log text, the same status updates, and the same cleanup for chargers, holders and pending chargers.

Today `DeviceUnregistrationHandler` marks the device `UNREGISTERED`. It logs "The un-registration request was successfully sent for codentify\serial: …" through `MessageLogger.WorkManagerLogger.log` and passes `LogRecord.Origin.INTERNAL`. It then branches on the device type. For a `ChargerDevice` it also updates the holder's status and logs the same message for the holder. For a `PendingChargerDevice` it deletes the store row and the usage data by serial number. Charger removal also clears the `JalneNorErrorsDao` rows keyed by the charger's serial. Every one of these paths reads `deviceSerialNumber`.

The registration code is moving to the device's `serialNumber` and to `BusTransport.ChannelType` as the third argument to the logger. Unless this file follows, it will probably break once the old names go away, or it will keep using two vocabularies. So I am doing a straight rename here rather than adding aliases or wrappers. Adding a bridging accessor on `Device` would only prolong the duplication the registration side is already removing.

The substitution is mechanical but touches several places. There are two log calls, the message text and the tag argument for both the charger and the holder. There are two pending-charger deletions, in `PendingChargerStore` and `DeviceUsageRepository`, and the error-table cleanup in the charger removal path. The `logging.LogRecord` import becomes `app.transport.bus.BusTransport`. I need to check that `serialNumber` returns the same value the old getter did for every `Device` subtype, including `HolderDevice` and `PendingChargerDevice`. If it differs for any of them, the delete-by-serial calls would silently miss rows. I also need to confirm that `ChannelType.INTERNAL` is what the logger now expects. The message strings themselves stay exactly as they are, apart from the value interpolated into them.

A test should unregister a charger, a holder-paired charger and a pending charger. For each it should assert that the logger receives the expected serial and the `INTERNAL` channel. For the pending charger it should assert that the store row and the usage data for that serial are removed. For the charger it should assert that the `JalneNorErrorsDao` rows are cleared. Beyond that, a compile pass over the remaining callers of the old accessor is the main guard.